The lesson-play presenter and several view models and activities subscribe to RxJava 2 Flowables using a `ResultConsumer` callback type. It is imported from `rx.ResultConsumer` in some files and from `functions.ResultConsumer` in another. These packages don't line up with the `io.reactivex` stack the rest of the code uses, such as `io.reactivex.disposables.Disposable`. The request subscriptions should use RxJava 2's standard success and error callback type consistently, so these screens build against the RxJava 2 dependency. The callback behaviour must stay exactly as it is.

Right now `LessonPlayPresenter` subscribes to two Flowables: `getLessonCoursePlayerInfo` and `getLessonLastCourseId`. Both go through `RxSchedulers.ioMainFlowableTransformer()`, and each subscribe call passes two anonymous `ResultConsumer` instances, one typed on the response bean and one on `Throwable`. Each overrides `accept(...) throws Exception`. That matches the shape of `io.reactivex.functions.Consumer` exactly. The file already imports `io.reactivex.disposables.Disposable`, so the stream is RxJava 2. The `rx.ResultConsumer` import is the odd one out. Its package doesn't fit the RxJava 2 stack, and in another file the same name comes from `functions`, so it is unclear where the type is really meant to come from. I'd rather depend on the library type directly.

The fix is to swap the import to `io.reactivex.functions.Consumer` and rename each anonymous class. The method bodies stay untouched. That includes the 200-status branches, the `showPlayMark` call on a bad status, and the error path that feeds the same view callback. I could instead keep `ResultConsumer` as an alias or a subclass of `Consumer`. But that keeps an extra type alive for no gain, and the signatures already match.

The same substitution is needed in `LearningLessonDetailViewModel`, `MemberGoodNumberActivity`, `ExamPaperViewModel`, `ExamPaperCizuViewModel`, and probably other files with the same pattern. Once nothing references `ResultConsumer`, its definition can probably go, though I still need to search for remaining uses. I expect no behaviour change. The `subscribe(Consumer, Consumer)` overload returns a Disposable just as before, and `accept` keeps its checked-exception signature. A test should pin a few outcomes against a stubbed `ApiService`. A 200 reply should reach the success path. A non-200 reply should call `showPlayMark` with the server status and message. A thrown error should take the error path. The course-id-zero branch in the last-course lookup should still be honoured.